Removing a time range from the chunk source leaves behind a segment that overlaps it whenever that segment extends past the end of the range. Any range that overlaps the query should be found and dropped, however far it extends.

Today `getOverlapping` starts at the floor entry for the query start, or at the query start itself. It skips ranges that end at or before the query start. It keeps a range only if it ends at or before the query end, and breaks at the first one that ends later. So a range that starts inside the query and runs beyond its end is never returned. Take a 20–30 s segment and a 25–28 s query: the segment is skipped, even though it covers the whole query. `removeSegments` probably relies on this method, which is how the segment survives.

The real test is whether a range starts before the query end. Ranges come in start order, so once one starts at or after the query end, none after it can overlap, and breaking there stays correct. I keep the half-open reading: a range starting exactly at the query end is excluded, the same way one ending exactly at the query start is skipped. I will update the method comment to match. A test should cover a query that lies inside a longer segment, and check that the other segments stay.